EffectSplashShapeView, and a few other views with it, are full of bare numbers where the Android framework has named values. The touch handler switches on 0, 1, 2, 5 and 6. setColor falls back to -1. The draw filter uses the flag value 3. Several calls cast null arguments for no reason. Readers have to remember what each number means, and comments have to explain it. Please make this code readable on its own terms, using the framework's names, without changing behaviour at all: touch handling, colours and rendering should stay exactly as they are today.

The touch handler in EffectSplashShapeView masks the action with 255 and switches on 0, 1, 2, 5 and 6. Those are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The branch bodies already show the intent: they start a stroke, end it, smooth the stroke, and switch touchMode to 3 or 2. The literals still force the reader to map numbers to events. Swapping in the constants is a pure rename, because they are compile-time int constants with the same values. The switch still compiles as a constant switch and dispatches the same way.

setColor assigns -1 when the string is longer than 7 characters. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The doc comment explains "-1, which is opaque white", so with the named constant I can just say Color.WHITE and drop the explanation. The other branch, the parseColor path, stays as is. It still throws on unknown input, and I am not touching that here. This is a readability pass, not a change in behaviour.

In drawPhoto the draw filter is built with PaintFlagsDrawFilter(0, 3). A comment spells out that 3 means anti-aliasing (1) plus bitmap filtering (2). Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so their OR is 3. Writing it as that OR makes the comment mostly redundant, and I can shorten it to a plain statement of what the filter adds. I prefer the OR of the named flags over keeping 3 with a better comment, because comments drift and the flag names cannot.

The saveLayer calls pass "(Paint) null", and setXfermode gets "(android.graphics.Xfermode) null". Each of those casts has a reason to exist only if the call is ambiguous between overloads. For setXfermode there is only one single-argument method. For saveLayer, the float version with four floats, a Paint and an int flag has its parameter count fixed by the float arguments. The other saveLayer overloads take a RectF rather than four floats, so a plain null resolves the same way. I will still compile to confirm no ambiguity error appears. Dropping the casts has no runtime effect.

The same cleanup runs through sibling files. In BottomView, setSelectedTabIndicatorColor(0) becomes Color.TRANSPARENT, which is also 0. In TwoWaysSeekBar, round2 collapses into one expression, and hitTest's locals are renamed from left/right to top/bottom. They compare event.getY(), so the old names were misleading. None of these change values or control flow, and I leave the rest of the logic, including ROUND_HALF_UP, untouched.

A test should pin down what stays the same. Feeding synthetic MotionEvents for down, move, pointer down, pointer up and up should drive touchMode through 1, 3, 2 and 0 as before. setColor with a nine-character string should leave color at Color.WHITE. setColor with a valid six-digit string should match Color.parseColor. For the seek bar, hitTest should return 1 for a y equal to thumbTop and for a y equal to thumbTop + viewHeight. Rendering is harder to unit test, but a snapshot of the drawn output before and after would catch any flag mismatch in the draw filter.